Changing the player status (for example to Pause) resends the whole audio status record. The volume and level fields in it are copied straight from the app-side device values instead of being converted to the scale the earbuds use, and setting the A2DP volume only clamps rather than converting. So a simple pause can change the earbuds' volumes and levels. Setting the status should change only the status field, and the test suite should check this.

Today SetPlayerStatusFeature builds an AudioStatusV1Wrapper from the new status plus device.leftFirmwareVersion, rightFirmwareVersion, leftSignalLevel and rightSignalLevel, passed through unchanged. Its own comment says only the status field should change on the device. That holds only if the cached values are already in the earbuds' units, and they are in the app's units. SetA2dpVolumeFeature has a related flaw: it uses coerceIn on each field, which clamps to a range but does not rescale. I will route every resent field through BluetoothUtils.toIndex, using the same pair of wrapper ranges per field in both features, so they agree on the conversion. I will not try to store earbud-scale values in the device, because other code probably reads those cached values in app units. The A2DP feature still caches newValue clamped to a2dpVolumeRange after the device confirms, which stays in app units.

In the combined feature test I will set the HFP volume, call run(1) so that write settles, then set PlayerStatus.Pause before the other features. The result count rises from six to seven, all true. The captured AudioStatus bytes should keep the volume of 15 and the untouched fields at 16, 16 and 50, with only the first byte, the status, going from 1 to 0. That pins down that a status change leaves the other fields as they were.